Tapping a voice message bubble in chat does not work with the current code. The click listener's view arguments and its calls into VoiceManager no longer fit what callers pass or what the voice player offers. Tapping a voice message should start its playback with the speaker animation. If any voice is already playing, the tap should only stop it. This must work without a crash.

For type 0, SoundMessageClickListener takes animaSoundView and imgSoundUnRead as Any and casts them straight to Ref.ObjectRef<ImageView>. The rest of the handler works through those refs: it reads soundView.element.drawable as an AnimationDrawable and hands soundView to SoundPlaybackCallback. Callers probably pass the ImageView itself, so that cast would throw as soon as the bubble is tapped. The listener also calls VoiceManager.stopPlay() and startPlay(...). The surrounding code now uses VoiceManager members such as filePath, so those calls likely need to become stopPlaying() and play(...).

I'll cast each argument to ImageView and wrap it in a new Ref.ObjectRef inside the listener. That way the body and SoundPlaybackCallback, which both expect refs, stay as they are. The alternative is to make every caller build the refs, which spreads that detail to each call site. One edge case remains: a caller that still passes a Ref.ObjectRef would now fail the ImageView cast, so I need to check every construction site. The empty-dataPath toast and the existing logic for marking the message as listened stay as they are. A test should tap a voice message while nothing is playing and check that playback and the animation start. It should then tap again during playback and check that the voice stops and nothing new starts.